In the quoted-note name row, a user's screen name (with host) can stay stale after it changes, as long as the display name and emojis are unchanged. A configuration change also doesn't refresh the line. The name line should always reflect the current screen name and config.

In MkyNameRowAreaForQuoteArea, the inline content map and the annotated string for the whole name line are built inside a remember block. Its keys are name, dateColor, scale, emojis, customEmojiMap and tpMKyOnMKy. The comment even admits the problem: the user object isn't a key, so a changed screen name with the same display name and emojis keeps the old text. `config` isn't a key either, even though it probably affects how the line is built, so a config change can also leave a stale result.

I could key on the whole user object, but that would rebuild the string for any unrelated field change and depends on how user equality behaves. Keying on user.getScreenNameWithHost() targets exactly the value that goes stale. I'll add that key and config, and trim the comment so it no longer describes the gap. A test should change only the screen name, then only the config, and confirm the rendered line updates each time.